SnackbarHelper still builds on the old activities.BaseActivity and its margins helpers. Those are unclear wrapper calls around a margins stream, and the rest of the app is moving off them onto the one base activity in the base package. The helper should wait for the host's content margins through that shared stream. It should still set the snackbar's bottom margin and then show it, delayed or at once. Java callers should keep writing host and durationMillis directly as fields.

Today, when durationMillis is set (or not), the helper takes the host's marginEvents(), wraps it with vk.i_2 and builds a subscriber with sk.a_2. It then attaches that subscriber with margins.a(...) and registers it through host.addDisposable. The callback copies contentMargins.bottom into bottomMargin and then calls showDelayed() or show(). These wrappers are unclear. BaseActivity now lives in the base package and exposes contentMargins(), a distinctUntilChanged view of a BehaviorSubject. So I'll switch the import and subscribe to contentMargins().take(1) directly, keeping the Disposable for addDisposable so it ends with the activity.

take(1) matters. The stream replays the latest margins and emits on every change, so without it each inset change after the first would show the snackbar again. The old code probably limited this too, but I can't be sure what vk.i_2 did. If no margins have arrived yet, the subscription just waits, and finishSetup() re-requests insets. Both branches keep the same shape, only the final call differs. Java code sets host and durationMillis as plain fields, so I mark both @JvmField. That Java usage still needs checking across callers. A test should pin down that exactly one show happens after several margin emissions, with bottomMargin taken from the first one, and that nothing fires after the activity's disposables are cleared.